Tapping a product picture opens the media viewer, but it comes up empty or on the wrong page. The images and the tapped index that the product page hands over never reach it. The viewer should show the product's pictures and open on the one the user tapped.

In showMediaViewer, a LaunchedEffect reads the "ImageDetailArgument" list and the "ImageDetailSelectedIndex" int from navController.currentBackStackEntry's savedStateHandle. Once the viewer is on screen, the current entry is the viewer itself. The caller probably writes these values onto its own entry before it navigates, so the lookups come back null. The items are never set, and the index lookup falls through the elvis and returns early, which leaves the pager on its first page. The fix is to read both values from previousBackStackEntry, since that is where the product page left them. I keep the guard that fills items only when state.items is empty, so a re-run does not replace the list. A missing index still leaves the pager on page one.

A test should open a product, pick a variant whose picture is not the first, and tap the gallery. It should then check that the route is the image detail screen, that the previous entry holds the expected index, and that the viewer draws its media and close button. Matching the variant's picture in the gallery also needs a fix: the same image can differ only in its query string, so that comparison should ignore the part after '?'.